The advanced settings section's render method names its composer `p` and its change-flag argument `i`. The doc comment and inline comments refer to `p.endNode()`, `p.getSkipping()` and similar, so the text reads poorly. The node open/close pairing and the skip condition are the parts a reader most needs to follow, and they are the hardest to follow with these names. The sibling settings and logs screens are getting the same clean-up. I want this section to use descriptive names in code and comments alike, with rendering behaviour left exactly as it is.

Right now `invoke` casts its first argument to a `Composer` held in `p` and unboxes its second into an int held in `i`. Every node emission goes through `p`, and so does every remembered value, replace group and theme lookup. The skip test reads `(i & 3) != 2 || !p.getSkipping()`. The comments were written around those names. The class doc says node opens and `p.endNode()` closes pair up. One inline comment says the expanded-body group is closed by `p.endReplaceGroup()` after the if. Another restates the skip rule in terms of `p.getSkipping()`. It is unclear why the names are this terse, and they tell the reader nothing.

The cost is readability, not correctness. This method opens a padded column, then a clickable header row. When `advancedExpanded` holds true it also opens a crash-report row and a filling text column inside that row. It balances all of these with `endNode()` calls, and it wraps the expanded body in a replace group keyed 1969612732. Someone checking that the closes land in the right order has to read through a wall of one-letter receivers. I will name the composer `composer` and the flags `changed`. Those names match what the argument is and what it carries. They also match the section-level security code and the logs code, which are being renamed the same way, so the screens read alike.

The code suggests a larger alternative. The startReusableNode / createNode-or-useNode / three Updater.set sequence repeats for the column, the header row, the crash row and the text column, and a helper could take its place. I am deliberately not doing that here. The order of groups and nodes is what the runtime depends on, and the comments stress that close order decides where each item lands. Merging a rename with a structural refactor would make it much harder to confirm that nothing moved. A pure rename keeps every call, argument, group key and mask, such as 65530, 108, 1573296 and 805306416, exactly as it is.

There are a few edge cases to check while renaming. No local in this method is already called `composer` or `changed`, so nothing gets shadowed. The `composer.changed(expandedState)` call is a method call, not the new local, so it stays unambiguous. The comments must change along with the code. Otherwise the doc and the group-closing note would refer to a `p` that no longer exists. Comments that describe behaviour, such as the stale-toggle note, the availability rule for the switch, and why the dynamic crash description passes 0 where constant texts pass 6, keep their content. Only the receiver name changes in the ones that mention it.

Beyond this file, the same rename goes into the security section, where the doc comment also says `p.startReusableNode()` and `p.endNode()`. It also goes into the logs content and its scaffold lambda, which have similarly unclear local names. Any other comment in the project that refers to these methods by the old local names probably needs a look so it does not go stale.

A test should show that nothing observable changed. With the section collapsed, only the "Advanced" header and its expand icon should render. Clicking the header should reveal "Log level", the log-level options, the hint text, the view-logs button, and the "Send crash reports" row. The switch should stay unchecked and disabled when crash reports are unavailable, even if they are enabled. Recomposing with unchanged inputs should still skip.